The TSYS provider's tests only pass because they open the ProPay offline store themselves before each test, under a fixed merchant name. The controller does not open that store in the app, so a real session has no store ready when the payments SDK starts. Only keyed sales on the virtual terminal are covered, not chip sales on the Moby 3000 reader.

The controller should open the store for the signed-in user on its own. The tests should no longer prepare it, and they should prove that a chip sale on the set-up reader is approved.

Today the test class has a `@Before` `setUp` that builds a `ProPayDatabaseManager.Configuration`, turns on `setSaveAllowed(true)`, and calls `ProPayDatabaseManager.init(context, "merchant1", store)`. Every test runs with that store already open. The `session(credentials)` helper always builds virtual-terminal attributes: `SupportedHardware.VirtualTerminal` over `ConnectionType.Internal`. So the only path exercised is a keyed sale, and the class comment says as much.

The problem is that this setup stands in for work the production code should do. `TsysTerminalController` reads `Username`, `Password` and `PIN` from the credentials and then starts the manager. Nothing in that path opens the offline store. In the app, a session probably reaches the SDK with no store for the user, and the test suite cannot notice because it opens one up front. Using a fixed "merchant1" also hides that the store should belong to whoever logs in.

I will open the store inside the controller, right where it reads the credentials and before the manager starts. It will use the same configuration with saving allowed, `mContext`, and the username as the store key. I could instead keep the test setup and rely on some caller to open the store. That just moves the same gap elsewhere. I could also open it in `TsysTerminalProvider.createSession`, but the username is only unpacked in the controller, so that is the natural place. Because the tests no longer prepare the store, they now show that the controller opens it itself.

There are edge cases I still need to check. If the `credentials` helper in the test does not supply a `Username`, `init` gets a null key, and I need to see how `ProPayDatabaseManager` handles that. I also don't know whether calling `init` again for a second session in the same process is harmless; that needs a look. The controller will need the `ProPayDatabaseManager` import. The test no longer needs that import or `org.junit.Before`.

In the test, I will split `session` into two overloads. The old one-argument form keeps building the virtual-terminal attributes and passes them to a new form that takes any `PaymentTerminalAttributes`. The existing keyed tests stay unchanged, and the new test can pass in a reader. I will also reword the class comment to cover chip sales and the offline store.

The new test starts a session on `SupportedHardware.RoamMoby3000ProPay` over `ConnectionType.Bluetooth` with a host of `00:11:22:33:44:55`. It sends a `Setup` request and checks that the answer's terminal serial number is "SIM0000000000000001". It then asserts that `isBusy()` is true, which is the state the reader reports after setup. Next it clears `responses`, so the following `awaitAnswer` returns the sale's answer and not the leftover setup answer. It then sends a `Sale` for "12.50" with transaction number 1002, `PaymentType.CreditCard` and `TenderMethod.EMV`. The test pins down five things: no errors were reported, the answer's action is `Sale`, the tender is not declined, the approved amount is "12.50", and the tender method is EMV. Together these show that setup, the self-opened store, and the offline approval work end to end for chip.